The image viewer's host callbacks have misleading names that don't match what they do. close() actually sends the user to login. reportSuccess() opens the points task. showError(path) starts an image search. requestCallback() performs the download. These names make the Flutter bridge and viewer code hard to read and easy to misuse. The method names should describe their real actions.

Today ImageActionHolder forwards close(), reportSuccess() and showError(path) to the registered ImageActionHandler. The handler interface also declares requestCallback(callback). The Flutter bridge shows what these really do. close() sends "goLogin", reportSuccess() sends "pointsTask", showError sends "searchImage" with an imagePath, and requestCallback sends "download". I'll rename each static forwarder and interface method to match its Flutter method name: goLogin, pointsTask, searchImage, download. That keeps the Java and Dart sides aligned without any mapping layer. The forwarders keep their null check on host, so nothing runs when no host is set.

This is a pure rename. FlutterImageViewerBridge has to change together with it, and I'll also fix its "imagePtah" parameter there. ImageViewerFragment's call sites must follow too. Any other implementers of ImageActionHandler probably exist and still need a look, or they won't compile. A test should check that each holder call reaches the matching handler method and does nothing when host is null.